The side book panel no longer fits the types around it. Its depth-data getter and setter use a type that does not match the row filter the book's column table stores. It hands the one-sided book table the whole quote source where that table only needs to look up the current instrument. Its layout listener is built in a form that does not fit its target type. The panel should build cleanly again and behave exactly as before.

Today `getDepthData` returns `columnModel.getRowFilter()` and `setBookData` passes its argument straight to `columnModel.setRowFilter`, but both are declared with `DepthData`. The column table's row filter is typed as `ColumnFilters`, so I change both signatures to that type. Nothing is converted; the values pass through as before. `DualBookPanel` forwards to these methods from its `getBidDepth` and `setBookData`, so those signatures change to `ColumnFilters` along with it. Any other callers probably need a look so they stop passing or expecting `DepthData`.

For `OneSideBookTable`, I pass `this.quoteSource::getInstrument` instead of the quote source. This probably matches a constructor that takes an instrument supplier. The instrument is then read when the table needs it, not captured once, so a later change of instrument on the source is still seen.

`createListener` currently returns `this::applyColumnTag`. I replace it with an anonymous `LayoutCallback` whose `apply(Layout)` calls `applyColumnTag`. My guess is that `LayoutCallback` cannot take a method reference, though that is unclear from here. The behaviour stays the same.

A test should check three things. A filter set through `setBookData` comes back unchanged from `getDepthData`, on both sides of a dual book. The table reports the quote source's current instrument. Applying a layout through the listener still tags the columns.